The order list's pay action builds its payment dialog from the old shared pay dialog class, yet calls it through a setup API that class probably does not offer. It should open the same newer pay dialog that takeout checkout is moving to, so both screens behave alike.

In showGotoPay, FragmentOrder builds a new PayDialog from app.core.common.pay on every call. It calls buildDialog, setCancelable and setCancelOnTouchOutside, then show(gotopayBean, cost, "#FF8600"), and registers a PayDialog.PayClickListener. The takeout checkout screen drove that same old class through builder, setBackCancelable and setOutsideCancelable. So the fragment's calls probably match the newer PayDialog2 in app.pay.dialog rather than the class it imports, and the fragment likely does not build as written. I could rename the calls to fit the old dialog, but takeout checkout is switching to PayDialog2 as well. Pointing the fragment at PayDialog2 too keeps one dialog across the app.

The fix here is only the import, the constructed type and the listener type, PayDialog2.PayClickListener. The onPay(payName, isOK, paramss) body should carry over unchanged, but I still need to check that PayDialog2 has the three-argument show and the same callback signature. A test should open the dialog from an order and check four things: the stored cost appears, back and outside taps close it, a non-empty params value leads to the web page, and an empty one goes to the presenter.